In timed modes, the timer view should follow the time limit that remote config sets for the current game type and mode, and pick up a new value when the config changes. A mode with no configured limit should count as 0. After the tutorial, each new game should start on a freshly built field. Once the player uses the add button, its highlight should stop.

The view model needs a time limit it can observe, and the value should come from the remote config. I want it to come from `featuresRepository.observeOption` reading `getLimitedTimeConfig(gameTypeWithMode)?.durationMs`, with 0 when the mode has no config. I could store the limit in a preference and copy it across, but that copy goes stale when the config changes. Re-reading on each emission avoids that. The helpers keep the calling shape of the timer code: a limit source exposing `getTimeLimitPreference()` and `asObservable()`, `getPreferences().forceAllow` pointing at the generator's `tutorialDone` flag, and `GameStats.flush()` clearing `highlightAddActionEnabled()`. These names are unclear for what they do.

One edge case needs a check. `getPreferences()` calls `createGenerator()`, so each call probably returns a new generator. A flag set through one call may then never reach the generator the game actually uses, and I need to look at how callers hold on to it. Other parts change too. `BoosterManager.status` and `interactors` get `@get:JvmName` so their getters stop clashing with existing members. `ClassicGameViewModel` reads the pairs total through a `PrefsGameStatistics` extension on the `total_pairs_removed` key. Tests should cover the limit per mode, a new value after a config change, 0 with no config, and `flush` setting the highlight to false.